The DIY flow code uses opaque names: the view logic accessor is getCynoTraModel, and there is also CynoTraValue and LanteViaFragment. Readers cannot tell what they mean. Rename them to descriptive names across the codebase, keeping behaviour identical, so the flow code is easier to read.

In ZWaveDeleteDialogListener, the branch that returns to the device listing shows the toolbar and builds a DiySection for ZWaveDeviceListing. It then asks thiz.mViewLogic.getCynoTraModel().mDiyParentFlowLogic for the next view logic, and navigates only if that logic is non-null. The accessor name is unclear and says nothing about what it returns. The returned object holds the parent DIY flow logic, so getDiyFlowModel describes it. The same pattern appears in the Z-Wave fragments, the thermostat and Wi-Fi error screens, and ConfigSummaryFragment, and CynoTraValue and LanteViaFragment have equally unclear names.

This is a pure rename, so the null check, the section arguments and the navigation order must stay exactly as they are. The accessor declaration on the view logic class and any remaining callers also have to change together, or the build breaks. A compile-level check is the main guard. An existing navigation test for the delete flow, if there is one, should still find the ZWaveDeviceListing step.